Calls to ThemeColors.showToast across the app pass a bare 0 or 1 as the duration, so a reader has to guess what the number means. These calls should state the intended toast length by name, with what users see staying the same. That makes intent clear and keeps future edits from picking the wrong value.

In DuplicateProductCallback, both the success message ("msg", when "ack" is "1") and the "error" message go through ThemeColors.showToast with a literal 1 as the second argument. Elsewhere in the app, including AddClientSuccessCallback, SaveBuilderCallback, ReorderListener and the cart adapter, the same helper gets 1 or 0. These match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The helper probably forwards the value to Toast.makeText, but I still need to check that.

I'll swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, and import android.widget.Toast where it's missing. That keeps the runtime value the same, so behaviour shouldn't change. I'm choosing the framework constants over defining local ones, because they already carry the meaning and any Android developer knows them. I'm also keeping the showToast signature as it is, so other callers aren't affected. I need to map each call site carefully, because some files use both values, for example AddClientSuccessCallback shows its parse and network errors as short toasts. A test, or a quick search, should confirm that no numeric duration literals remain and that the duration each toast showed before is preserved.